The settings screen's "keep screen on" observer is wrong. It writes the dark-mode value into the title view instead of the keep-screen-on switch. Its type and constructor also don't match how the settings activity launches it. The keep-screen-on switch and the window flag should follow the stored setting.

Today SettingObserverCoroutine is declared as a receiver-style suspend lambda type, suspend CoroutineScope.() -> Unit, yet it overrides invoke with an explicit scope parameter. The activity builds it with an extra null argument and casts it to get it into launch. When DisplaySettings.darkMode emits, the callback sets keepScreenOn on the root view and calls setChecked on titleText. The binding's fields show a screenOnSwitch (a SwitchCompat) but no titleText, so the checked state lands on the wrong view, or on nothing. It also goes through getBinding() rather than the binding property the activity already uses elsewhere.

I'll make the class a plain suspend (CoroutineScope) -> Unit function type, so the activity can pass SettingObserverCoroutine(this) straight to launch without the cast or the stray null. Inside, I'll use activity.binding.root and activity.binding.screenOnSwitch. Whether darkMode is really the right flow to observe for keep-screen-on still needs a look, since the name is unclear. I'll leave that source unchanged here. A test should check that an emission of true sets both root.keepScreenOn and the screen-on switch's checked state, and that false clears both.